The fragment method that clears the error state before an error dialog opens has different names at different call sites: prepareErrorDialog in some callbacks, clearErrorState in others. The callbacks should call it by one consistent name, so its purpose is clear and callers don't drift apart.

In ShippingDetailCallback2, errors 646 and 635 lead to a confirm dialog and 671 to an OK dialog. Before either dialog opens, the callback calls fragment.prepareErrorDialog(). What that call really does is dismiss the fragment's error state. CancelOrderCallback does the same job through clearErrorState(). Two names for one action make the callbacks harder to read. I'm settling on dismissError() as the single name and calling it everywhere.

This is a rename only. The order stays the same: the error is cleared first, then ErrorDialogs shows the dialog with error.getMessage(), and the other-error branch is untouched. The same call changes in WarehouseChangeCallback, WarehouseChangeCallback2, SingleWarehouseChangeCallback and BatchChangeCallback. While I'm in those files, I'll replace the unclear adapter.e() with getItemCount(). The fragment classes have to expose dismissError(), so I still need to check every other caller of the old names. A test should confirm that the 646, 635 and 671 paths clear the error before the dialog appears.